The terms-and-conditions dialog does not compile, and neither do several sibling dialogs and fragments in the SDK. It should build again and still report its start and stop to ApplicationStateMonitor as a matched pair, so the app's foreground/background tracking keeps working.

TermsAndConditionsDialog overrides onStart and onStop as protected. The Fragment methods it overrides are public, and Java rejects an override that narrows access, so these two methods alone block compilation. The class also declares that it implements TraceFieldInterface. It probably does not provide that interface's members, or the type may not even resolve. The @Instrumented annotation is probably enough for the New Relic agent without the interface. I will make both overrides public and drop TraceFieldInterface from the declaration. Renaming the methods, or deleting the overrides, would lose the paired activityStarted and activityStopped calls that the class comment asks for.

The same protected overrides and the same interface appear in SecurityCodeHelpDialog, ConfirmDeleteTokenDialog and BaseFragment, and the same interface appears in FragmentController. They need the same fix, or the build still fails elsewhere. A test should show the dialog, then dismiss it. It should check that ApplicationStateMonitor receives exactly one activityStarted and one activityStopped, in that order.